TextLayoutInput's toString turns its overflow code into a readable name by calling into CameraLog. That camera logging class has nothing to do with text layout. The text input should print its overflow name without depending on camera code. The printed names and the overall format should stay the same.

Right now toString in TextLayoutInput appends CameraLog.overflowName(this.overflow). The field comment says overflow is a code, not a count, and also points at CameraLog. A text layout value reaching into a camera logging helper for formatting is an odd coupling. Any change to that helper, or moving it, would quietly affect how text inputs print. I want the mapping to live with the only class here that uses it. So I'm adding a private static helper on TextLayoutInput that switches on the code, matching compose's TextOverflow names: 1 is Clip, 2 is Ellipsis, 3 is Visible, and anything else is Invalid.

I'll update the field comment so it no longer mentions CameraLog. Whether CameraLog.overflowName has other callers, or can be dropped, still needs a look. I'm keeping the rest of toString as it is. A test should build inputs with overflow values 1, 2, 3 and an out-of-range value, and check that the overflow part of toString reads Clip, Ellipsis, Visible and Invalid.